The monthly service screen no longer builds against the current book list view and view model. The list view now exposes its book-type label, adapter and track-action setup with different accessors and parameter types. The view model's way of re-publishing the monthly service list after the silent status update has also changed. The screen should compile again and behave exactly as before. That means the "all" label still resets when the category filter is cleared, and the video, all and text-mode flags still come from the label text. The list still refreshes after the status update.

The fragment treats `binding.rvMomoBook` as if it had Kotlin properties. It assigns and compares `bookTypeText` and assigns `adapter` directly. It passes `notificationList` straight into `setTrackAction`. After `getMonthlyServicesWithoutAPICall`, the callback calls `updateMonthlyServiceStatus` and then does nothing more than read `viewModel.monthlyServices_2`. That bare read only does something if the getter has a side effect, which is fragile at best. The book list view's API has moved to explicit getter and setter methods. The label getter probably returns a CharSequence rather than a String, and `setTrackAction` now expects a MutableList. The sibling changes point the same way: `SimpleBookStoreFragment`'s `updateBookCase` override now takes a nullable action and a MutableList, and `SimpleBookStoreView` calls `setFilterByBookType`.

I call `setBookTypeText` and `setAdapter` explicitly. For the three book-type flags I compare `getBookTypeText().toString()` against the string resources. Comparing a CharSequence to a String with `==` would probably never be true, which would quietly leave all three flags false. For the track action I pass `notificationList.toMutableList()` and do not change the declared type of `notificationList`. The copy means the view can't mutate the list that `showUpdateNotification` and the debug log still use. I need to check that the view doesn't rely on writing back into the caller's list. For the view model, I replace the property read with a call to its method that explicitly re-publishes the monthly services. This makes the refresh intent clear instead of depending on a getter side effect.

Behaviour should otherwise stay the same. A null category still resets the label, and a non-null one still leaves it alone. The refresh action is still wired through the same `apply` block. A test should pin several things. Clearing the filter shows the "all" label. Selecting video, all or text mode sets exactly one of the three flags. The notification list passed to the view matches what `showUpdateNotification` receives. After the silent status update, observers of the monthly services see a new emission.